When the OBB archive is unpacked into the cached assets folder, an entry whose name points outside that folder gets written wherever its path leads. Extraction should stop with an error for such entries. The output file should also be closed if copying fails partway. Separately, the reader opened on /proc/meminfo for the RAM description is never closed and should be.

The OBB extraction loop builds each output path by joining cachedAssetsPath and the entry's filename, then creates parent directories and writes there without checking where the path actually resolves. A name containing ".." segments can land anywhere the app can write. I compare the canonical path of the target File against the canonical cache folder plus File.separator. The trailing separator matters, because a bare prefix match would also accept a sibling folder whose name starts the same way. The check runs before the exists and size comparison, so nothing is touched for a rejected entry. Throwing IOException probably fits the loop's existing error handling, but the catch around it still needs a look to confirm a rejected entry aborts extraction cleanly.

The copy opens a FileOutputStream and closes it only on the success path. If zis.read or fos.write throws, the descriptor leaks. Wrapping the read loop and flush in try/finally keeps the lazy buffer allocation as it is. In the memory info code, the RandomAccessFile on /proc/meminfo is never closed, and try-with-resources fixes that without changing the catch. A test should check that an entry like "../x" causes an IOException and writes no file outside the folder, and that normal nested entries still extract.